The Application class should start cleanly under the Robolectric runner, the way Android starts it from the manifest, so its startup can be tested. At the moment Crashlytics can fail when no default Firebase app exists yet. The app should also record, in the debug log, each time the cells service stops, and whether the stop came from its destruction or from an explicit stop.

Right now initFirebaseCrashlytics calls FirebaseCrashlytics.getInstance() directly and assumes FirebaseInitProvider has already created the default FirebaseApp. On a device that holds, but in a test environment the provider probably never runs, and getInstance then fails inside onCreate. I'll call FirebaseApp.initializeApp(this) first. It returns the existing app when the provider did create it, or builds one from the app's resources, so it does no harm on devices. I prefer this to guarding or skipping Crashlytics in tests, because onCreate stays the same in both settings. Separately, the analytics toggle seems to be moving from a property to a setEnabled call on AppAnalytics, so I'll switch the call site to match. That class still needs a check.

CellsService needs somewhere to report its stop. I'll add onServiceStopped(destroyed) on App. It logs to the "DEBUG" tag with the flag: true when the report comes from onDestroy, false when it comes from stopService. The service side still has to call it. A test should start App from the manifest and confirm App.instance is set and the handlers are connected to the bus. Because WorkManager's static instance outlives each test App, it has to be reset between tests.